The PATCH call that updates a community's availability and joining settings takes a request body type whose name, UpdateNorneTroRequestBody, says nothing about what it holds. That makes the community-settings update hard to find and easy to misuse. The body type should be named after what it actually carries.

Right now `updateCommunitySettings` in `CommunityApi` sends a PATCH to "api/communities/{communityId}". The community id goes in as a path parameter and the body is an `UpdateNorneTroRequestBody`. The caller builds that body from the availability id and the joining id, so the body is really the community's profile settings. I'm replacing it with `UpdateCommunityProfileSettingsRequestBody`, which has two nullable fields with no defaults: `communityAvailibilityId` and `communityJoiningId`. Because there are no defaults, callers must pass each value, even when it is null. I'm keeping the spelling "Availibility" because it probably matches the field name the server expects when the body is serialized.

Renaming is enough here. The endpoint, the path parameter and the `CommunityDto` response stay exactly as they are. The caller still has to build the new type, passing the availability id first and the joining id second. Any other references to the old type still need a check. A test should confirm that the serialized body still uses the same two JSON keys, so the server sees no difference.